The RecommendationsGrid component's string-to-string map field is serialized through a project-local key/value serializer and not through the library's standard map serializer. That makes it inconsistent with how other collection fields are handled. The map should use the standard kotlinx map serialization so it behaves like any ordinary map.

Right now the static serializers array in RecommendationsGrid builds the map slot with a KeyValueSerializer imported from a local serialization package. It takes the shared StringSerializer for key and value, plus an extra integer argument of 1 whose meaning is unclear. The list slots next to it already use kotlinx's ArrayListSerializer, so the map is the odd one out. I'll swap it for kotlinx.serialization.internal.LinkedHashMapSerializer with the same key and value serializers and replace the import. A LinkedHashMap keeps insertion order, which probably matches what the field expected before.

The other array positions stay the same, including the nulls and the reused stringSerializer. I still need to check whether other components reference KeyValueSerializer and whether the local class can go once nothing uses it. A test should round-trip a RecommendationsGrid with a few map entries and pin down the keys, the values, their order, and the encoded map shape, including an empty map.